The chat-screen callbacks use lowercase, type-derived, or single-letter parameter names: messageactivity, progressdialog, parseexception, s, s1, s2, and an int index that is really a retry attempt count. These names say nothing about what the values mean. That makes the code hard to read and review, and easy to misuse, for example by mixing up the strings passed to onPartnerProfileLoaded. I want parameters and fields named for what they hold, following normal Java camelCase, with no change in behaviour.

In DeleteChatMessagesCallback, the constructor takes messageactivity and progressdialog and assigns them to the activity and progressDialog fields. The private openChatsTab takes progressdialog, which differs from the field name only in case. onFailure takes parseexception. The lambda in onFailure reads the progressDialog field, while openChatsTab reads its own parameter. Names that differ only by case make that distinction easy to miss.

I'll rename every parameter after the value it carries and use this. in the constructor, since parameter and field now share a name. In openChatsTab and dismissAndOpenChats the parameter will become progressDialog. Inside openChatsTab it then shadows the field. That is fine because the method is meant to act on the dialog it is handed, and the dismissAndOpenChats path passes that dialog straight through. A smaller set of renames would leave confusing pairs behind, so it is worth doing every name at once. The exception parameter becomes exception, and the null check that falls back to the localized something_went_wrong message stays as it is.

The same cleanup covers ChatViewCallback and ApiCallbackDispatcher. In ChatViewCallback the strings become name, chatKey, messageId, partnerName, partnerThumbUrl and partnerStatus. In ApiCallbackDispatcher, index becomes attempt. Because attempt is a public final field, anything that reads index elsewhere has to be updated too, and MessageCallbackTask and the ParseApiClient retry methods still need a look for matching names. Nothing here changes behaviour, so the existing tests should still pass. A quick check should still confirm that a failure with a null exception shows the fallback toast, and that the showing dialog is dismissed before MainActivity opens on tab_chats.